The view manager for the scroll-aware swipe-to-refresh layout is named ReactViewManagerC. The name does not say what it manages, so anyone reading the package registration cannot tell its purpose. It should carry a descriptive name, and the swipe layout should keep working in React Native as it does now.

ReactAppPackage builds its view manager list from the existing managers. It then adds SeedWebViewManager, ReactViewManagerC and CameraViewManager. ReactViewManagerC is a ViewGroupManager of ScrollAwareSwipeLayout, but its name says nothing about that, and the "C" suffix is unclear. I am renaming the class to ScrollAwareSwipeLayoutManager so it matches the view it manages and follows the pattern of the other managers here. I considered keeping the old name and adding a comment. A rename fixes the problem everywhere the class is referenced, so it is the better choice.

In this file, the import from react.viewmanagerc and the registration call both need to use the new class name. I am leaving the package name as it is. The class is still registered at the same position in the list, between the web view and camera managers. The rename is only on the Java side. getName() exists in the manager, and as long as its return value stays the same, JS code that requires the native component by that string should not break. I still need to confirm that. A smoke test should check that the swipe layout still renders and that its refresh callback still fires from JS.